The method in the posts list adapter that builds the "load more" row keeps the inflated view in a local called headerView. That name is misleading, because the view is a footer-style row and not a header. Readers misread its purpose, so the local should get a name that says what it holds.

loadMoreView inflates either R.layout.forum_load_more_xlarge or R.layout.forum_load_more, depending on ViewUtils.isNormalDensityTablet(context). It then finds the title TextView, sets it to the load_more string and returns the view. The local holding it is called headerView. That name was probably carried over from header-building code, and it suggests the row sits at the top of the list, which is not what the method's name or content say. I want to rename the local to loadMoreRow so it matches the method and what the view is.

This is a rename of one method-local variable only. The layouts, the density check, the title text and the returned object all stay exactly the same, so no callers or other files need to change. A test would only need to confirm that loadMoreView still returns a view whose title reads the load-more string, in both the tablet and non-tablet layout branches.